The Single-to-stream flat-map subscriber only accepts a mapper that returns a PublisherSource. Every other backpressured operator, such as the new combine-latest and flat-map parent, takes the common Source type for its inner streams. Users want to return any Source from this mapper, so the operators stay consistent and callers need no adapters.

FlatMapSubscriber4 subscribes to a single value. In onSuccess it applies mapper, checks the result is non-null with the message "the mapper returned a null Publisher", casts it to PublisherSource, and then subscribes the downstream to it. The mapper field, the constructor parameter, the local and the cast all name PublisherSource. Meanwhile the other operators, for example FlatMapParent's mapper and CombineLatestStream's sources array, are typed against Source. This one class is the outlier, so a mapper producing a plain Source cannot be passed to it.

The narrow fix is to retype the mapper's return bound, the constructor parameter, the local variable and the cast to Source. The rest of onSuccess stays as it is, including the null check, the error path through throwIfFatal and downstream.onError, and the innerSubscription handling. I'd rather not wrap Sources in an adapter, since that only adds indirection. The code that constructs this subscriber probably passes a PublisherSource-typed function, so its signature needs a look. A test should map a success value to a Source and check that its items, request counts and completion reach the downstream, and that a null mapper result still reports an error.